The startup screen's view-model factory no longer lines up with the startup view model. It passes arguments under old names and injects helpers the view model no longer takes: AppsFlyer, the generic analytics helper and Crashlytics. It leaves out what the view model now needs: Facebook SDK logging, MoEngage startup and MoEngage notification channels. Some of its imports point at old packages. As a result the startup flow cannot be built, and the newer SDK setup never gets its dependencies. The factory should hand the view model every dependency it declares, under the names it uses, from the container scope.

Today the factory is a function from a scope and a parameter holder to a StartupViewModel. It resolves each dependency with scope.get and passes it by name. Those names no longer match the view model. The startup callbacks already call the view model by other names: clearTransactionUseCase, loadResourceUseCase and getDispositionUseCase. None of those appear in the factory. It still passes groupAvailabilityQuery, flagQuery, storage, keyValueStore, clearSessionUseCase, dispositionQuery, updateUserUseCase and signInOptionUseCase. It also resolves AppsFlyerHelper, AnalyticsHelper and CrashlyticsHelper, which the view model evidently no longer declares.

The cause is drift. The view model's constructor moved to a different set of collaborators, and the factory was not updated with it. I could add default values on the view model side so the old names keep compiling. That would hide the fact that Facebook and MoEngage setup never receive real instances. So I'm rewriting the argument list against the current constructor: loadMarketConfigUseCase, loadResourceUseCase, checkUpdateUseCase, buildConfigProvider, the Branch, Firebase and Braze helpers, emarsysNotificatinHelper (spelled as the constructor spells it), emarsysHelper, brazeNotificationHelper, facebookHelper, moengageNotificationHelper, moengageHelper, optimizelyHelper, fullStoryHelper, verifyClearLoginSessionIfNeedUseCase, getDispositionUseCase, getUserUseCase and clearTransactionUseCase.

The imports need the same treatment. AppsFlyerHelper, AnalyticsHelper and CrashlyticsHelper go away. EmarsysHelper now comes from app.analytics4, which sets up in-app messages from the market config. FacebookHelper comes from app.analytics.facebook. MoEngageHelper comes from app.analytics.moengage; it starts MoEngage only when the market config enables it. MoEngageNotificationHelper comes from messaging2; it creates the push channels once MoEngage is running. UpdateUserUseCase moves to account.usecase.

Storage is a separate problem. Another file currently imports storage.KeyValueStore under the alias Storage, so "Storage" and KeyValueStore are the same type there. I'm switching that import to a real storage.Storage, a build-configuration interface with a load method that runs after the market config arrives. With that, the Storage resolved here for buildConfigProvider is really distinct from the KeyValueStore. The comment above the constructor call says the two stores are injected separately, and that stays true.

Several pairings keep types whose names don't obviously fit their slots. GroupAvailabilityQuery feeds loadMarketConfigUseCase. FlagQuery feeds loadResourceUseCase. VoidCallback feeds brazeNotificationHelper. KeyValueStore feeds optimizelyHelper. UpdateUserUseCase feeds getUserUseCase. SignInOptionUseCase feeds clearTransactionUseCase. Why these types fill these slots is unclear to me. Each one still needs a look against the constructor's declared parameter types before I rely on it. Along the same lines, the disposition callback should pass SignInOptionUseCase.SignInOptionResult.SignInOptionSuccess to clearTransactionUseCase. The update-check callback should pass UseCase.None() to loadResourceUseCase, which is probably what that use case's parameter type now expects. getDispositionUseCase keeps UseCase.UseCaseCompanion().

There are a few edge cases. Every scope.get call uses no qualifier and no parameters, so each binding must be registered unqualified in the module. Otherwise resolution fails at runtime when the startup screen is created. The three new helpers need bindings, which probably still have to be added. Once the factory no longer pulls in the dropped helpers, their bindings may also be unused. A test should resolve the factory against the real module and assert that a StartupViewModel comes back. It should also check that the Facebook, MoEngage and MoEngage-notification helpers it receives are the instances bound in the scope.